Counter-clockwise arcs in ArcShape come out wrong. The end points used for the bounding calculation are placed as if the arc ran clockwise, so the computed extent doesn't match the drawn arc. The start angle used in the counter-clockwise drawing branch can also land below -360 and stay negative after normalization. Both directions should produce correct end points and a start angle in the 0 to 360 range.

In the bounds calculation, overallAngle is always startAngle + absoluteAngle, and the start point is taken sliceAngle before it. That only matches a clockwise sweep. For a counter-clockwise arc the swept region runs from startAngle - absoluteAngle to startAngle - absoluteAngle + sliceAngle. The leading edge should therefore be startAngle - absoluteAngle + sliceAngle, with the other point sliceAngle before it. I'll choose overallAngle by isClockWise and leave the rest alone, since startPointX/endPointX already derive both points from overallAngle and overallAngle - sliceAngle. The existing wrap only handles values above 360. Negative values go to cos/sin unchanged, which is fine. I'll extend the comment to describe the counter-clockwise formula.

In the later angle computation, the clockwise branch takes % 360 but the counter-clockwise branch doesn't. After large negative sweeps startAng can sit below -360, and the single +360 correction leaves it negative. Applying % 360 first keeps it strictly above -360, so one addition suffices. The comment needs updating, because it currently records the bug as accepted behaviour. Tests should pin down counter-clockwise end points for a few start, absolute and slice combinations, including sweeps crossing 0 degrees. They should also check that startAng lands in [0, 360) when absoluteAngle exceeds 360 plus startAngle.